Tests in different packages each poll for asynchronous results through their own package's test-data helper: DashData.waitFor in the dash tests, MoreBackend.waitFor in the more tests. The same waiting logic lives in more than one place. Tests should share one common wait utility so the behaviour stays consistent and is maintained once.

Right now the dash tests (the dashboard test, PersonalSectionTest, VehicleSpecificsTest) call DashData.waitFor with a condition, such as a button reading "Retry" or an activity finishing. EducationTest in the more package calls MoreBackend.waitFor for the same kind of job. That puts a generic polling helper inside classes whose real purpose is seeding data; DashData also has storeApplication, for example. It probably means two copies of one loop that can drift apart. I want a single helper in the base com.customer.elsapp package that every test package can import.

Each call site moves to Plumbing.waitFor, and each test file gets the matching import. The lambdas and method references stay exactly as they are. Only the owner of the call changes. I still need to look at whether any other callers rely on DashData.waitFor or MoreBackend.waitFor before removing those methods. I also need to check that the new helper keeps the same timeout and the same throws-InterruptedException signature, since save() declares that exception. The existing tests act as the check: they should pass unchanged with no new flakiness.